NewListActivity does not compile. It imports DialogUtils from a package where that class no longer lives, and it extends a base class with an unclear name, i_2, in place of the standard AppCompat activity. It should build against the shared dialog utilities and the normal AppCompat base, matching the other screens.

NewListActivity imports DialogUtils from app.common.ui.util and extends i_2 from c.b.k. Across the module, DialogUtils is being consolidated under app.common.ui.dialog. Several sibling classes, such as UpdateUserDataActivity, ProductListAdapter and AddProductToListActivity, are moving their imports there, and the first two are switching from i_2 to AppCompatActivity. This activity has to follow the same pattern or it breaks the build. It already implements MyListEditCallback.ListEditView, which is the interface name the other classes now use, so that part needs no change.

The fix is to repoint the import and extend AppCompatActivity. I expect no behavior change, but I still need to check the body for any i_2-specific method names that would need their AppCompat equivalents. I also need to confirm that the DialogUtils calls here, probably progress and toast helpers, exist with the same signatures in the consolidated class. A compile of the module, plus a quick run of saving and naming a list, covers it.